MapContainerFragment hosts the map through calls with unclear short names (a(l()), b, a, an override named C that sets I) instead of the standard AndroidX fragment API. That makes the fragment hard to read, review and maintain. It should use readable fragment lifecycle and transaction calls, and still place the map fragment into the map container.

Right now onViewCreated imports m.l.d.a and gets a transaction from a(l()). It then calls b(R.id.mapContainer, mapFragment) and finishes with a(). The lifecycle override C() just sets I = true. Judging by how these are used, they probably mean "begin a transaction on this fragment's child manager", "replace", "commit" and "view destroyed, super called". I'll write them as childFragmentManager.beginTransaction(), replace and commit. C() becomes onDestroyView() calling super.onDestroyView(). That call matters, because skipping super in onDestroyView makes the framework throw.

I'm keeping the child manager, not the parent or activity manager, because mapContainer lives inside this fragment's own layout. The map should be nested here and live and die with it. The work stays in onViewCreated, since the container only exists after inflation. I'm using replace rather than add so that recreating the view doesn't stack a second map. I'm keeping commit asynchronous as before.

The sibling classes are getting the same cleanup: the map and plan lambdas move to Function1/Unit/Intrinsics, and DoctorDetailFragment gets onDestroyView and uses view. Other remaining references to the cryptic names still need a look. A test should check that after view creation mapContainer holds mapFragment, and that destroying and recreating the view doesn't crash or duplicate the map.